The knapsack reply parser identifies commands by bare integers: the fingerprint-step check, the ack-name-to-command table, and the command codes set for INF, FIN, CLP and VER reports. Nothing ties these numbers to the command flags used elsewhere for the knapsack, so a reader can't tell what 102 or 113 means. If a flag is ever renumbered, the parser drifts silently. I want this parser to refer to the knapsack command flags by name wherever a matching flag exists, with every decoded command keeping exactly the code it has today.

Right now `KnapsackAnalysis` hard-codes its command identifiers. `ackCmd` maps three-letter reply names to integers: CON to 96, CUR to 102, CLP to 104, AML to 106, FIN to 107, PLG to 108, TME to 109, NAM to 111, plus a handful of others. The ack path then checks `cmd == 107` to decide whether `param[1]` holds the fingerprint step. The report path sets `revResult.cmd` to 90 for INF, 112 for FIN, 113 for CLP and 114 for VER. Those same values probably also live as named flags in `PackSackCmdFlag`, where the sending side and the consumers of `RevResult` look them up. Two copies of one number can drift apart without anyone noticing, and nothing fails to compile when they do.

My approach is to import `PackSackCmdFlag` and swap each literal for the flag whose meaning matches: `CMD_KNAP_TEST_BLE_CONFIG`, `CMD_KNAP_DISINFECT`, `CMD_KNAP_OUT_LED_CONTROL`, `CMD_KNAP_OUT_LED_STATE`, `CMD_KNAP_FINGERPRINT`, `CMD_KNAP_IN_LED_CONTROL`, `CMD_KNAP_TIME_SYNC` and `CMD_KNAP_BLE_RENAME` in the ack table. For the reports I use `CMD_KNAP_REPORT`, `CMD_KNAP_READ_FINGREPRINT`, `CMD_KNAP_READ_OUT_LED_STATE` and `CMD_KNAP_READ_VERSION`. The fingerprint-step check compares against `CMD_KNAP_FINGERPRINT`, so it stays bound to whatever FIN maps to in the table. The read-fingerprint name looks misspelled, but I use it as it is; renaming it would spread into every caller. Another option is private constants inside this class. That would only move the duplication, so the shared flags are the better choice.

LEC, BKL, CLK, LOC, CQI, CLY and MDS keep their numbers for now (97 through 101, 105 and 110). I haven't confirmed that a flag with the right meaning exists for each of them, and guessing a name is worse than leaving an honest literal. They can follow once checked. Behaviour must not change, so before relying on each constant I need to confirm its value equals the literal it replaces. FIN is the trap: as an ack it must resolve to 107, but as a read report it must resolve to 112. Those are two different flags, and mixing them up would break the step extraction or the report routing. The same goes for CLP (104 as an ack, 113 as a report). These values are only returned, assigned and compared, never used as case labels, so Java's constant-expression rule for switch labels doesn't apply here.

The same cleanup is under way next door. `BaseBleControl.isConnected` now uses `BluetoothProfile.GATT` and `STATE_CONNECTED` instead of 7 and 2. `BleService` posts and switches on `BleDevScanEvent.RESULT_DISCOVER_DEV`, `REQUEST_SCAN_DEV` and `REQUEST_STOP_SCAN_DEV`, and case 6 there is left alone for now. Anything downstream that compares `revResult.cmd` against bare numbers probably deserves the same treatment, but that still needs a look.

A test should pin the mapping down. For every ack name, `ackCmd` returns the same integer as before, and unknown names still give -1. A FIN ack still puts the parsed step into `revResult.object`. INF, FIN, CLP and VER reports still set `cmd` to 90, 112, 113 and 114, and the existing length checks still set `result` to 1.